The key-store encryptor API has a misspelled public method, `getSharedPrefercesKeyFromKeyStore`, and one implementation has cipher fields spelled "Chipher". Callers must type the typo, and it hurts readability and discoverability. The method should be spelled `getSharedPreferencesKeyFromKeyStore`, with no change in behaviour.

The `KeyStoreEncryptor` interface declares `getSharedPrefercesKeyFromKeyStore`, which returns null when no key has been saved. `KeyStoreEncryptionManager` exposes a method with the same misspelled name that just delegates to it. The Android version-specific encryptors implement it, and `RealmSettings` and the tests call it through the manager. Its sibling, `saveSharedPreferencesKeyInKeystore`, is already spelled correctly, so the typo stands out. I could keep the old name as a deprecated alias, but the callers I know of are in this project, so a clean rename across the chain is simpler. Other callers may exist and still need a look.

The interface, both implementations, the manager, `RealmSettings` and the tests all have to change together, or the build breaks. In `EncryptorAboveVersionM` I'll also rename `encryptChipher` and `decryptChipher` to `encryptCipher` and `decryptCipher`. They are private fields, so nothing outside the class is affected. The throws clauses and the method bodies stay as they are. The existing tests should pass with only the call sites updated. They check that a saved "realm key" reads back the same through a fresh manager and that the key read back decodes to 64 bytes.